The nslookup parsing in the Linux network service, and its Windows counterpart, uses variable names left over from route-table parsing: `allRoutes` and `staticRoute`. That misleads anyone reading how the remote IP is resolved. Rename them so they describe nslookup output and split fields, with no change in behaviour.

The method builds an `nslookup domainName connectorIp` command and reads all of its output into a string called `allRoutes`. It splits that string into lines, keeps the ones starting with "Address:", and normalizes their spacing. It then splits each on a space and takes the second element through a lambda whose parameter is named `staticRoute`. Neither name fits. The string is nslookup output, not a route table, and the array is just the whitespace-separated fields of one line. The names were probably copied from route-parsing code elsewhere in the class. I'm renaming them to `nslookupOutput` and `fields`.

Behaviour has to stay identical. That covers the IPv4 regex filter, the connector-IP exclusion, and `findFirst().orElse(null)`. The Windows service has the same block with the same stale names, minus the IPv4 filter, so I rename there too. A test should pin down that sample nslookup output still yields the host's address, skips the server's own address, and gives null when nothing matches.